On the profile screen, the location spinners pick wrong defaults. A saved profile country is only used if a general country name is also stored, so the profile's own country can be ignored. When no district or mandal is stored, the default is taken from the state list rather than the district or mandal list. Each spinner should default to a value from its own list and respect the saved profile country.

The country check in ProfileFragment reads the wrong key. It tests whether CountryName in shared prefs is non-empty, then reads ProfileCountryName. If CountryName is set but ProfileCountryName is empty, selectedCountry becomes empty. If only ProfileCountryName is set, it is skipped. The condition should test the same key it then reads, ProfileCountryName, with CountryName as the fallback.

The district and mandal blocks have a copy-paste slip. When selectedDistrict or selectedMandal is null or empty, the code sets it from stateList.get(0). A state name will almost never match anything in districtList or mandalList, so the loop that reselects the stored value finds nothing. The value then also disagrees with what the spinner shows. Taking districtList.get(0) and mandalList.get(0) makes the default agree with the spinner's first entry. Each default now comes from the same list the loop scans.

Like the old code, this still calls get(0) with no size check. An empty district or mandal list would throw, so I want to check whether these lists can come back empty. The same stateList slip appears in ProfileActivity and SelectStateMandalActivity, so I'll fix those too.

A test should cover the case where only ProfileCountryName is stored, and the case where only CountryName is stored. It should also confirm that with no stored district or mandal, the selection equals the first entry of its own list.